The HomeActivity offers test taps the terms-and-conditions link on the first offer but never checks what appears. It should confirm that the dialog that opens carries the offer's terms text, including the "2099" date, so that a broken or empty terms dialog gets caught.

In the offers test, the RecyclerView is laid out with RideExtrasTest.layOut, and then textViewTNC in its first row is clicked. Right after that, relativeRoot is clicked, and the only assertion is that tvOfferExpireDate ends with "2099". So the click on the terms link only proves that nothing crashes. A dialog that opens with the wrong text or no text would still pass.

I want to check the dialog right after the click. Robolectric's ShadowDialog.getLatestDialog() returns the most recently shown dialog, so I can look up R.id.textViewMessage on it and assert that its text contains "2099". That is the same marker the expiry check uses, and it probably comes from the fixture offer. I use contains rather than an exact match so wording around the date doesn't make the test brittle. The check has to come before the relativeRoot click so the latest dialog is still the terms one. This also assumes the dialog shows without an extra looper idle, which needs a look. The only other change is importing ShadowDialog.